Two resource leaks need fixing. When printing receipt text fails with an IOException, the receipt printer object is dropped before a retry without ever being disconnected, so the old connection can stay open and get in the way of later attempts. During the in-app update install, a copy error leaves the APK streams open and the installer session pending. Both failure paths should release their resources so that retries and later updates work cleanly.

In the receipt printing catch block, an IOException bumps globals.printer_retry_count, sets receiptPrinter to null, and, when retry is below 2, schedules another attempt on the main looper. Clearing the reference does not close the underlying connection, so a retry probably opens a new connection while the stale one is still held. I'll call disconnect() on receiptPrinter before nulling it. The null check matters because the failure may happen before the printer was ever assigned. I should still confirm that disconnect() cannot throw in a way that escapes this handler.

In the update path, the FileInputStream and the session's write stream are closed by hand, and only after a successful copy and fsync. If read, write or fsync throws, both streams stay open and the created session is never abandoned. I'll move the streams into try-with-resources so they close on every path. On an IOException I'll call session.abandon() and rethrow, so the caller's existing error handling still sees the failure. A test should force a copy failure and check that the streams close, the session is abandoned, and the exception still reaches the caller.